When a nested virtual layout is added to, or swapped into, a layout that has right-to-left support turned on, the nested layout does not get RTL support. Its children are then laid out left-to-right inside an RTL parent. Nested virtual layouts should pick up RTL support from the layout that holds them, so mirrored screens render consistently.

Today, when a child is added to a VirtualLayout, the only thing passed down to a nested VirtualLayout is the parent reference, and only when parent is non-null. The replace path, which swaps in newChild at an index, behaves the same way. The rtlSupported field of the outer layout never reaches the nested one, so a nested layout keeps its own default. That is probably false, which means its children don't get mirrored. The fix is to mirror what already happens with setParent: in both the add path and the replace path, if the child is a VirtualLayout and rtlSupported is true, call setRTLSupported(true) on it.

I only propagate true, not the current value in both directions. That way a child that was explicitly enabled is never switched off. One gap remains: turning RTL on after children are already attached does not reach those existing children. Whether setRTLSupported itself walks the current children still needs a look. A test should nest a VirtualLayout inside an RTL-enabled one through both add and replace, and check that the inner layout reports RTL support. It should also check that a non-RTL outer layout leaves the inner one unchanged.